The names around the search dialog and the popup target contract are misleading. In the database search dialog, the field and methods called "results" actually hold and rebuild the panel of search conditions, not search results. Across all the advert frames, the method named `clear()` does not clear anything: most implementations attach the context-menu mouse listener, and callers invoke it right after building a frame. Anyone reading `dialog.clear()` or `refreshResults()` gets the wrong idea of what happens. The names should say what the code does, with behaviour left exactly as it is.

In the search dialog, `resultsPanel` is a `ConditionsScrollPane`. It is built by `buildResultsPanel()` from the layout fields for the current property and deal type. `refreshResults()` removes that panel from `contentPanel`, builds a new one, re-adds it at CENTER and calls `validate()`. The panel holds conditions, and `SearchActionListener` reads `getConditions()` from it, so the word "results" is simply wrong here. I'll rename the three to `conditionsPanel`, `buildConditionsPanel` and `rebuildConditionsPanel`. I'll also update the constructor comment and the callers in `SearchActionListener` and `ResetListener`. The field stays package-visible because the listener reaches into it.

The `clear()` on `PopupTarget` is the bigger trap. `SearchResultDialog`, `IssueAdsDialog`, `AdvertisementFrame`, `RubricAdvertFrame`, `AdvertSearchFrame` and `IssueInfoFrame` all use it to add a `PopupMouseListener`. Their callers (the actions, the tree handlers, `layoutContent`) call it once, right after construction. `installPopupMenu` describes that. A separate interface method would add nothing, because every implementer already plays this role, so a straight rename is enough. `DatabaseSearchDialog` and `ReportPanel` keep empty bodies.

Some stale wording will survive the rename. The "nothing to clear" comment in this dialog, the Javadoc above `ReportPanel`'s method and `NewIssueAction`'s comment about the dialog being cleared still describe the old name. I'd rather touch those in a follow-up than mix comment rewrites into a mechanical rename. The same goes for the Javadoc on `rebuildConditionsPanel`, which still says it rebuilds the results panel. `RubricAdvertFrame` notes that each call adds one more listener. The rename doesn't change that, and nothing here calls it twice.

The rename spans every `BaseAdvertFrame` subclass and every call site, and some of those files are ones I still have to go through. The compiler will flag any override or call I miss. Behaviour should be identical, so the test to keep green is simple. A result dialog's table should still open the context menu after construction. Pressing reset should still swap in a fresh conditions panel while the combo selections stay as they were.